Tests that swap the RxJava computation scheduler for a TestScheduler each have to reset it themselves, and any test that forgets leaks the fake clock into later tests. Resetting the scheduler should happen in one place for every test, so individual tests stay short and cannot leak.

Right now withoutKeepLiveAStartStopsItselfAfter20Seconds installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It wraps its whole body in try/finally so it can put the handler back to null. The new print-service tests also import RxJavaPlugins and TestScheduler, so they will probably install a fake computation scheduler too. Copying the try/finally into every one of them is noisy, and it is easy to forget.

AppTestBase already has an @After method, stopKoinAndServers. I'll reset the computation scheduler handler to null there, next to stopKoin and the server cleanup. That runs after every test whether it passes or fails. With that in place, this test can drop its try/finally and keep only its body. Its assertions stay the same: the service posts a foreground notification, it has not stopped itself after 19 seconds, and after one more second it has stopped itself and left the foreground. Resetting to null is harmless for tests that never set a handler. The other tests should also be checked for any other RxJavaPlugins handlers they set, which this reset would not cover.